FriendsAttendedObserver reaches the screen's list by writing out `activity.binding!!.thirdView as RecyclerView` each time it needs it, in both the single-user branch and the page branch. The repeated cast and non-null assertion make the resource handling hard to read and easy to get wrong when edited. Please tidy this so the list is named once and read clearly everywhere it is used, with no change in behaviour.

Right now handleResource casts `activity.binding!!.thirdView` to RecyclerView at every place it touches the list. That happens when kind == 0 and a Success or Error refreshes one ShortUserEntity through updateUser. It happens again on Loading and on an empty page, where the result of reading the adapter is simply thrown away. It also happens on the first non-empty page, where the adapter is null and gets set up, and on later pages, where appendUsers is called. The binding keeps thirdView untyped, which is probably why the cast has to be repeated.

I'll add one private read-only property, `list`, whose getter does the cast and the `binding!!` assertion, and use it in each branch. I'm choosing a getter and not a value cached at construction because the binding could be null or replaced over the observer's lifetime. A getter re-reads it on every call, exactly as the inline expressions do now. So a null binding still throws at the same point, and a view that isn't a RecyclerView still fails the cast at the same point. I'll keep the local recyclerView2 and just assign it from `list`, so the layout-manager and adapter setup stays as it is. The no-op `list.adapter` reads in the Loading and empty-page branches stay too, so behaviour doesn't change. Nothing outside this class should need edits.

A test should check that the first non-empty Success page installs a vertical LinearLayoutManager and a UserListAdapter. It should check that a second page calls appendUsers, that kind 0 calls updateUser on both Success and Error, and that an empty page or Loading leaves the adapter untouched.